Opening an attachment of a type the document viewer doesn't list, such as application/octet-stream, currently leaves the user with a blank viewer screen, and closing that screen can crash. The viewer should instead show the generic failure message and close itself, with nothing copied. The same should happen when copying the attachment fails. That way users get clear feedback rather than an empty or crashing screen.

Today DocumentViewActivity resolves mDocumentPath from the intent or the bundle. When that path is null, because the type isn't listed or the copy from the content URI failed, no SOfficeFragmentExt is created. The transaction then fills content_frame with a plain empty Fragment. The user sees nothing useful. Later, onDestroy calls mSOfficeFrag.closeTimer() without a check and throws. The copy routine also never closes its FileOutputStream or InputStream, and an IOException in the middle of the copy leaves both open.

My plan is to check for a null path right after it is resolved in onCreate. In that case I show error_msg_fail as a toast, call finish(), and return before any fragment work. I'll keep the empty-Fragment fallback but update its comment. onDestroy needs a null guard, because this early exit leaves mSOfficeFrag unset. In the copy code I'll hoist fos and close both streams in a finally with Util.closeSilently. The test should open a content URI with application/octet-stream and assert three things: the activity isFinishing after create, the latest toast is the error_msg_fail string, and destroying it doesn't throw.